The edge bundler no longer builds against the reworked routing-shape and bundle API: the bundle node type, the path's port and element fields, the segment chain accessors, and the bundle bound accessors have all been renamed. While it is being brought in line, its boundary constraints also need fixing. Each end shape is meant to sit between the two neighbours of its boundary segment, but both constraints point at the same backward neighbour, and inner segments get the same degenerate constraint. The bend test also compares an orientation against a direction. Routed chains should get correct two-sided placement constraints again.

Right now `EdgeBundler` walks each bundle path to build a chain. It appends the source and target ports and the `OffsetEdge` elements in forward or reverse order. `addBoundaryLinks` then adds `PlaceholderConstraint`s for the first, last and, optionally, inner segments, and `addBendLinks` creates corner shapes where a bundle turns. All of this is written against names that are gone: `BundleNode`, `path.leftPorts`/`rightPorts`/`pathElements`, `getSharedShape`, `getSourceShape`/`getTargetShape`, `getInnerSegments`, `segmentTowards(... rotateRight())`, `attachShape`, and `getLeadingShape`/`getTrailingShape`. The mechanical part is to switch to `BundlePathNode`, the underscored path fields, `getOwner`, `getFirstSegment`/`getLastSegment`, `getSegment(side.next())`, `addMember`, and `getLowerBound`/`getUpperBound`. I take `next()` to be the same clockwise step `rotateRight()` was, but I still need to confirm that in `Direction`, because `startChain` and `endChain` pick the boundary segment with it.

The real defect is in `addBoundaryLinks`. The comment says each end shape goes between its boundary segment's two neighbours, one constraint on each side. But the second constraint for both the start and the end segment uses `getNeighborBackward()` again. So the shape is constrained on one side only, and the second constraint just reverses the first. The inner-segment loop is worse: it builds a constraint from `getNeighborBackward()` to itself, which pins nothing. The forward side has to come from `getEndNeighbor()` in all three places.

The bend check has a related mismatch. It compares `getPreviousSegment().getOrientation()` with `getNextSegment().getDirection()`, two different kinds of value, so the "skip bends" rule can't be trusted. I'll compare `getDirection()` on both sides, which matches how the rest of the file reasons about sides.

`getInnerSegments()` no longer exists on the chain. Rather than add it back to the shared class, I'll keep a small private helper here that takes `getSegments()` and drops the first and last entries, since only this method needs that view. With fewer than three segments there are no inner ones, and the helper must return an empty list rather than call `subList` with crossed bounds. It only needs to be iterated, so returning a `subList` view is fine. I need to make sure `ArrayList` is imported. I also still need to look at whether `getSegments()` holds the same oriented segments the old inner list did.

In `addBendLinks`, `RoutingGeometry.createSegment` now returns a `ShapeSegment`, while the chain's `addSegment` and the bundle's `addMember` work with `RoutingShape`. So I'll wrap the corner in a `RoutingShape` built from its point, end point and direction, and add that to the chain and the bundle. The lower and upper bound constraints around the bend stay null-guarded as before. Ideally this conversion would live in `RoutingGeometry`, but doing it here keeps the change contained.

A test should cover a few cases. A chain whose owner is null gets no constraints. A two-segment chain with an owner gets exactly the four end constraints, each pair reaching both the backward and the end neighbour. A longer straight chain gets one inner constraint per inner segment, spanning backward to end neighbour. An inner segment whose previous and next segments differ in direction gets none. For bends, a test should check that the corner shape is added to both the chain and the bundle, with constraints only for the bounds that exist.